Region2 and GraphicsPath2 are used across many files in the editor, but consumers still import them from their old packages: drawing6 for Region2 and the top-level drawing3 package for GraphicsPath2. These types now belong with the geometry code under imaging.internal, next to Matrix2 in geometry6. Every consumer, this file included, should import them from there so the build compiles and stays consistent.

This file imports Region2 from the c.a.i.internal.drawing6 package and GraphicsPath2 from the top-level drawing3 package. Matrix2 already comes from pd.internal.imaging.internal.geometry6. Region2 now belongs in geometry5 and GraphicsPath2 in geometry6. Many other consumers are getting the same treatment: SVG, compression, path fitting, fonts, EMF+ converters and path painting. So the fix is to point this file's two imports at the new packages. A compatibility shim or re-export left in the old packages would keep two names for one type, so I am not adding one. Rasterizer and StringFormat2 stay in drawing6, and GraphicsState stays in drawing3 elsewhere, so only those two imports change here.

The class body should need no changes, as long as the relocated types keep the same simple names and members. That still needs a look, along with any use of package-private access. I also need to grep for leftover references to the old paths in the files not yet covered, including string-based or reflective lookups. A full compile is the real test. Beyond that, existing rendering or region-clipping tests should pass unchanged, which confirms behaviour did not shift with the move.